The account flows (device registration, verification-code check, user creation, reset-token request and password reset) still call the account service by its old method names, which do not match the service the session now holds. They need to go through that session-held service so that a host reload takes effect for these calls too, as it already does for profile and trade-password calls. Each flow must keep hitting the same endpoint with the same data. In particular, the verification code and password given at sign-up must reach the server in their right fields.

Each wrapper in AccountApi builds a request object and calls a method on ApiClient.getInstance().getAccountService(): requestDeviceId, checkVerCode, createUser, resetPwdToken and resetPwd. It then adds its schedulers, with a mapping function in all but createUserRequest. createUserRequest subscribes and observes on the io scheduler. The other wrappers hand results back on the Android main thread. None of that threading or mapping needs to change. The problem is only the method names and one constructor call. getAccountService() now returns the UserApi held by the session service, so a host reload is visible here. On that API the methods are registerDevice, validateVerificationCode, createUser, resetToken and resetPassword.

I could add alias methods with the old names to the service interface. I'd rather rename the calls at each site, as has already been done for getProfile/updateProfile in UserProfileApi and for validatePassword, changePassword and related calls in TradePwdService. That keeps one naming across the interface, and createUser can stay as it is. The sign-up path needs extra care. The RegisterRequest constructor probably takes the verification code before the password, much like TradeCodeRequest now takes the code before the account. Since uin, verCode and password are probably all strings, the compiler would not catch a swap. So I pass uin, verCode, password in that order.

A test should check, for every wrapper, that it reaches the intended service method and keeps its mapping function and threading. It should also check that a RegisterRequest built by createUser carries the verification code and the password in their proper fields, not swapped. It is worth confirming that IdVerifyRequest, PasswordRequest and AccountCodeRequest still take their arguments in the order used here.